In the food plan list, a recycled row whose item has no image URL keeps showing the food picture from whatever item used that view before. The wrong photo appears next to the wrong meal. Rows without an image should show no leftover picture.

In FoodPlanAdpter's convert, the case 1 item type calls ImageLoader2.loadImage on iv_food only when getImageUrl() is non-null and non-empty. Otherwise nothing touches the ImageView. Because RecyclerView reuses holders, a view that last showed another item's picture keeps it. A pending load for that earlier item could also still finish and overwrite the view. The fix is an else branch that calls Glide.with(helper.itemView).clear(...) on iv_food. That drops any pending request and resets the view. It is better than setting a null drawable directly, which would not cancel an in-flight request. I am probably right that ImageLoader2 uses Glide underneath, but I should confirm it before relying on Glide's clear to cancel its loads. FoodV3PlanAdpter has the same gap, keyed on getId(), so it gets the same else branch and its comment gets updated too.

A test should bind an item with a URL and then rebind the same holder with a null URL and with an empty URL. Both times iv_food should end up with no drawable. It should also check that a URL-bearing item still loads normally.